Error handling across the app compares `DomainError.errorCode` against bare numbers such as 1003, 2120 and 2000–2003. These are scattered through mining, marketplace, wallet and home views. Nothing in the code says what a number means, and a comment is the only hint. A typo in one place would quietly break that screen's no-permission or redirect behaviour. The checks should read by meaning, and each code's value should be defined once.

Today `HistoryStatsView` checks `error.errorCode == 1003` in `handleActiveWorkersError`, `handlePayoutsError` and `handleActiveAlgorithmsError`. On a match it calls `showNoPermission()` on the matching container and returns early. The same literal appears in `ActiveOrdersView`, the withdraw-address views, `PaymentChartView` and the Compose dashboard cards. 2120 in `CreateWdAddressObserver` and 2000–2003 in `GetCurrencyAccountsObserver` follow the same pattern. I want named constants in `com.pelvero.base.error`, next to `DomainError`, so every module already depending on that package can import them. They are `INSUFFICIENT_PERMISSIONS`, `OTP_OR_2FA_REQUIRED` and the session codes `INVALID_SESSION`, `SESSION_EXPIRED`, `SESSION_NONCE_SKEW` and `SESSION_TIME_SKEW`. An enum or a `DomainError` helper would be tidier, but it would touch `when` branches and nullable `error?.errorCode` comparisons everywhere. Plain constants keep every comparison and branch exactly as it is.

The constants must hold the same integers, and which session name maps to which of 2000–2003 needs care. A constant in a `when` branch such as `PaymentChartView` does not need to be `const val`. Comments that only restated the number can go, but comments that explain the UI, such as the one on the layout staying invisible, should stay. The remaining modules not yet converted probably still need a look. Tests should pin down the constant values and check that each handler still shows the no-permission state on that code and the generic error otherwise.